The analytics helper's event-reporting method is being renamed, so every caller that still uses the old `trackEvent` name has to be brought in line. That includes this directory dialog presenter and the many other screens, listeners and binders. Callers should report through `logEvent`. Event names and the moments they fire must stay exactly as they are, so reporting keeps working and existing event data stays comparable.

Today this presenter reports three events through `analytics.trackEvent`. It sends "ModalCanceled" when the directory is closed or dismissed. It sends "ModalClosed" in the pause path when `view.getItemCount()` equals 5. It sends "CallTransferCancelled" when a requested dismissal cancels a pending call and `arguments.action` is `TRANSFER_CALL`. The analytics interface is probably moving to `logEvent`. I will confirm that in its declaration rather than assume it.

I prefer a straight rename at every call site over a forwarding alias under the old name. An alias would leave two spellings for the same thing. The rename only changes which method is called. The string literals, the `dismissRequested` handling, `cancelPendingCall()` and the surrounding conditions stay untouched, so event names and firing order are unchanged.

The same rename has to reach the other callers too. These include Kotlin presenters and Java click listeners, the `helper` field on `MessageDetailsPresenter`, and the null-safe `analytics?.` call in `DirectoryFragment`. Tests that verify `trackEvent` on a mock need to switch to `logEvent`. They should still check the same strings on the cancel, close and transfer-cancel paths.